The register fragment needs to start its view-model subscription as a coroutine block. Today `subscribeToViewModel` exists only as a suspend extension on `RegisterViewModel`, so there is nothing the fragment can hand to a launch call. The subscription must become launchable without changing what it does.

Today `RegisterViewModel.subscribeToViewModel(fragment)` is an internal suspend inline extension. The fragment can call it only from inside a coroutine it has already started. Nothing wraps it as a `suspend (CoroutineScope) -> Unit` that a launch call takes. The neighbouring routines are getting small classes that implement that function type, such as `SocialSignUpCoroutine`, `OnRegisterCoroutine` and `PhoneFragmentSubscribeCoroutine`. I'll do the same here so all of them are launched the same way.

The class holds the view model and the fragment, and `invoke` ignores the scope and delegates to the extension. A plain lambda at the call site would also work. A named class matches the other blocks and keeps the call site small. Unlike some siblings, I won't take an unused `Continuation` parameter, because this constructor's callers don't need one. That is probably worth checking at the fragment's call site.

A test should show that invoking the block runs the same subscription as calling the extension directly, for the given fragment.